Tests across modules drive a handheld barcode scan through the sort module's test environment helper. Handover tests therefore depend on the sort test environment just to simulate a scan. Scanning should go through a shared host-level handheld helper that every module's tests can use, so no module needs another's test setup.

Right now IntelligentSortTest, like SortActivityTest and CorrectAoiTest, calls SortWhTestEnv.scan(screen, WAYBILL) to feed a waybill to the screen. The handover tests such as HighValueSortOutTest and HighValueLoadUnloadTest import com.sf.sort.SortWhTestEnv for that one call. That couples handover tests to the sort module's test environment. HighValueDeliveryListTest already uses com.sf.leafnet.host.Handheld for slide, so scanning belongs beside it in Handheld, not in either module's env.

In this file I import Handheld and switch the scan call to Handheld.scan. SortWhTestEnv stays for await and text. Every other caller switches too. In the handover tests, the SortWhTestEnv import goes wherever nothing else uses it. The private next/back helpers duplicated across handover tests move into HandoverTestEnv. SortWhTestEnv.scan is probably then unused and can go, but that needs a look. The existing assertions, like grid number "12" after the scan, should still pass unchanged, which shows the shared scan behaves the same.